The order list fragment has several local names that mislead anyone reading it. The full avatar URL is stored in a variable called `ip`. The order list response is passed around as `couponBean`, though it is an `OrderListBean`. The countdown loops use a counter named `aaa`. Please rename these so they say what they hold, to match the naming cleanup going on in the other list screens. Behaviour must stay exactly the same: the same avatar value sent, the same total count, and the same 15-minute countdown for unpaid orders.

At present, `MyOrderListFragment` builds the avatar field by joining `API.getIpAddress()` with the avatar path. It stores the result in a local called `ip` and puts it under `tx`. `inflateContent` takes an `OrderListBean` named `couponBean`, probably a leftover from a coupon screen. It reads `getTotalCount()` from it. It then walks `allData` with an int `aaa`. When `order_type` is 1 it does this for every row. When `order_type` is 0 it does it only for rows whose `getDingDanZT().getDingDanZTDM()` equals 1. For each such row it parses `getLuRuRQ()` with `format` and sets the time to the entry time plus 15 minutes minus `currentTime`. None of these names match what they hold, and that is the whole problem.

I want a pure rename. `ip` becomes `avatarUrl` and `couponBean` becomes `orderListBean`. `aaa` becomes `i`, but I keep it declared outside the loops as before, not moving it into each `for`, so the structure stays as it is. I do not touch the duplicated countdown block or the `date != null` guard. Pulling the countdown into a helper is tempting, but that would be a behaviour-adjacent refactor and does not belong in a naming pass. The parameter name is private to the method, so no callers break. I still need to check that no other local in `inflateContent` is already called `i` and would clash or shadow. The same renaming style is being applied to the coupon, search and product screens, for example `mlistDate` becoming `rows`, so this file should follow it.

There is nothing new to test. The existing checks should still pass: the `tx` value for a non-empty avatar is still the address plus path, and `totalCount` is still taken from the bean. The countdown is still set for all rows when `order_type` is 1, and only for status-1 rows when it is 0. A compile plus a quick look at the order list countdown is enough.